Nudges positioned at TOP sit too far down the screen. The status bar height ends up counted twice in the top margin: with a 10px margin and a 24px status bar, the nudge gets 58px of top margin instead of 34px. Nudges at the other positions look right. TOP nudges should clear the status bar exactly once, so they line up with the configured margin.

When the builder lays out a nudge, it switches on `containerStyle.displaySize`. The `MINIMISED` branch and the branch that forces `Gravity.TOP` onto `params.gravity` both set the top margin to `dimenMargin.top` plus `viewCreationMeta.statusBarHeight`. The existing comment describes the TOP case: the converted margin already includes the status bar. Adding it again gives 10 + 24 + 24. So the double count happens only when `payload.position` is `InAppPosition.TOP`. For every other position, the converted margin lacks the status bar and the addition is correct.

I could change the margin conversion to stop adding the status bar for TOP. Other code probably relies on that converted value, though, so the smaller fix is to skip the extra `statusBarHeight` in both branches when the position is TOP and keep it otherwise. The second branch always applies TOP gravity, even for non-TOP positions. Those positions still need the status bar added, because their converted margin doesn't include it. I'll also correct the comment to say 34px. A test should check that a TOP nudge with a 10px margin and a 24px status bar gets a 34px top margin in both branches. It should also check that a non-TOP nudge still gets its margin plus the status bar height.